The recipient picker's employee search, in ChooseRecipientListActivity, calls networking methods that don't match the project's API. The request-body helper, the service factory, the endpoint method and the Rx chaining all use names the framework doesn't offer. The search should build and compile against the current API like the other screens, and keep filtering by tenant and by the typed keyword.

Right now the search builds its body with NetUtils.buildRequestBody, gets the service through ApiClient.create, calls getBulerEmpList, and chains with single-letter methods named a. The body carries tenantId, plus employeePhone and employeeName both set to the keyword. The provider picker uses the same odd forms, and the warehouse exit list uses all of them but ApiClient.create. The new search dialogs already call NetUtils.createRequestBody, ApiClient.createService, compose and subscribe, so that is the API the framework exposes. I'll switch to those names rather than add aliases in the framework for the old ones.

The endpoint on ApiService is probably getBulerEmp. I still need to check its signature and that it returns the ChooseRecipientListResponseBean the handler casts to. The empty-keyword fallback and the request fields stay as they are. A test should show that a search sends tenantId, employeePhone and employeeName, and that results reach handleResult. It should also show that an empty keyword still searches, sending an empty string.